The login-result callback and the feature-support query in JniProxy carry needless temporaries: an extra final copy of the login status made only so a Runnable can capture it, and a local that is simply returned. Simplify both without changing behaviour.

Right now the login handler logs a Flurry event and then copies status into a final local st, only so the anonymous Runnable queued on GameApp.mView can pass it to nativeOnLogined. supportFeature stores the result of channelPlatformInterface.supportFeature in bRet and returns it on the next line. Neither temporary does any work, and the explanatory comment exists only because of the copy. I am referencing status directly inside run() and returning the delegate call directly from supportFeature.

The one real constraint is capture. An anonymous class can only use status if it is final or effectively final, which means the project's Java level must be 8 or later, or the parameter is declared final. I still need to check the method signature and the build settings, and confirm that status is never reassigned in the branches above. Behaviour stays the same: the same value reaches nativeOnLogined on the GL thread, and supportFeature returns the same boolean. A compile check is enough here. No new test is needed beyond the existing login flow.